On the server setting screen, an address typed without a trailing "/" passes the check, but it is saved and used exactly as typed. Plain concatenation then builds broken upload and download addresses: a base of "x" gives "xcommon/upload/fileupload". The saved and active address should be the same one that passed the check, including the "/" added during the check. Uploads and downloads then work after switching servers, and the value reused on later launches is correct.

Right now the click handler keeps the old value in backUrl and puts the typed text into ConstantsData.BASE_URL. It calls helper.mobileCheckUrl() and then restores backUrl, so the global stays unchanged until the user confirms. When the check succeeds, it calls etServiceSetting.getText() again. It writes that raw text to the "apiUrl" preference and to BASE_URL, then builds UPLOAD_URL and Download_URL by plain concatenation. The existing comment warns that these need a trailing slash, but nothing adds one. As I understand it, RetrofitManager appends the "/" to BASE_URL while it issues the check. So the address that actually got checked is in BASE_URL just after mobileCheckUrl returns, and the restore then throws it away.

The fix is to copy BASE_URL into a checkedUrl field after mobileCheckUrl() and before the restore, and to use that field on confirmation for both the preference and BASE_URL. I could append a slash myself in the confirmation code. But that would duplicate and possibly disagree with RetrofitManager's rule, and it would still read the edit box, which the user may have changed since the check. Reusing the checked value keeps the check and the saved address identical. I still need to look at how RetrofitManager behaves when the text already ends in "/", so it doesn't produce "//", and whether the append happens synchronously inside mobileCheckUrl. A test should type an address without a trailing slash and confirm. It should then assert that "apiUrl", BASE_URL, UPLOAD_URL and Download_URL all carry the single slash. It should also check that cancelling leaves BASE_URL at the old value.